The wheel-drawing code in VehicleArt is harder to follow than it should be. The flag that picks out the front, steered wheels is called "parked", which says the opposite of what the code next to it explains, and that makes the steering, spin and sprite choice read as wrong. The dark tread band's colour is also built from bare numbers inline, so it cannot be found or tuned along with the other art settings. I want the code to say what it does and the tyre colour to be defined in one named place, with the drawn result unchanged unless a change is meant.

Today each wheel in rig.wheels carries a flag at wheel[4]. A value above 0.5 marks a steered wheel: it adds steerAngle to the heading, rolls by frontSpin, and uses rig.wheelFront. Otherwise the wheel uses rearSpin and rig.wheelRear. The comment says this plainly, but the local holding that test is called "parked", which has nothing to do with steering and misleads anyone reading the three branches that depend on it. I'll rename it to "steered". Only the name changes. The comparison stays "> 0.5f", and the angle, spin and sprite choices stay the same.

The tread band colour is worked out inline. A local c is shade * 0.42f, and it is packed with Color.toFloatBits as (c, c, shade * 0.46f, alpha), so the tyre is a slightly blue grey scaled by the same sun shade as the wheel face. Those two numbers sit apart from the other tuning values, such as SUN_X and SUN_Y. I'll replace them with three named per-channel factors, TYRE_R, TYRE_G and TYRE_B, each multiplied by shade. Three channels rather than one grey plus a blue offset lets the tint be adjusted freely later. Those constants have to be declared next to the other art constants, and I should check whether any other file hard-codes the same tyre tint and should use them too.

To keep the look unchanged, the constants should probably be 0.42, 0.42 and 0.46. Any other values are a deliberate visual change and should be stated as one. A test, or a quick check of the packed colour, should confirm that at shade 1.0 and shade 0.8 the band colour equals the old (c, c, shade * 0.46) result. It should also confirm that wheels with wheel[4] above 0.5 still take the front sprite, steerAngle and frontSpin. Wheels at or below 0.5 should still take the rear sprite and rearSpin.